When a top-level page is selected, its onSelected runs before the page has put its bottom buttons and actions in place. So a page that reads those actions while being selected still sees the previous page's state. The signal-providers scene in the analysis tabs probably needs this. A selected page's bottom bar should be fully set up before the page's own selection logic runs.

Right now, in the selection method of BasePage, the view binders get bind2, then onSelected runs. After that come analytics, clearing the arguments, and updateInstrumentRequest. Only at the very end, for a page with no parentPage and a non-null activity, does it set the page's own BottomControlsLayout if there is one. It then calls removeAllBottomButtons, onAddBottomButtons and invalidateOptionsMenu. Any onSelected that looks up a button or action made in onAddBottomButtons gets stale or missing objects, because the old page's buttons are still there.

I'll move that whole block up so it runs right after the binders and before onSelected, and keep its conditions the same. I'll also note in the comment why it has to come first. I prefer this to having each page rebuild its buttons inside onSelected, because the order then holds for every page. The other thing to check is whether any onAddBottomButtons relies on state that onSelected or updateInstrumentRequest sets up; that still needs a look. A test should open a scene from the side menu and check that the page's bottom actions exist and work once it is selected, for example the signal-providers scene.